Handing a play queue to the player service from the songs list currently uses its own copy of the start-bind-reflect-unbind sequence, and a second copy of that logic exists for activities. The two can drift apart, so that fixing one leaves the other broken. Songs and other browse screens should start playback through one shared path, behaving exactly as they do now: the queue is handed over and plays.

Right now SongsFragment.openQueue starts AudioPlayerService by class name on the application context. It then binds with BIND_AUTO_CREATE and, in onServiceConnected, reflectively calls getService on the binder and then setPlayQueue(PlayQueue, boolean) with play set to true. It logs on failure and unbinds itself. BaseActivity's instance openQueue(PlayQueue, boolean) does the same thing from getApplicationContext, and its comment even says "as SongsFragment does". These are duplicates, and any fix to how the queue reaches the service has to be made twice.

The plan is to move the body into a static BaseActivity.openQueue(Context, PlayQueue, boolean) that takes the application context from whatever context it is given. The instance method then just delegates to it with this. SongsFragment keeps its public static openQueue(Context, PlayQueue) signature, so existing callers stay untouched, and it forwards with play = true. FolderBrowseFragment is meant to use the static method as well, and I still need to check how it opens queues today. Making the fragment extend or cast to BaseActivity is not an option, because openQueue is called with a plain Context. I also need to confirm that the log tag in the shared body still reads sensibly once it is no longer SongsFragment-only. A test should check that a queue opened from the songs list still reaches setPlayQueue with play true, and that the service is unbound afterward.